The methods on the shared API client carry names that don't match the wrapper methods that call them. Examples are the usable-coupon lookup and the account balance call used during order payment. We want one consistent naming scheme so that call sites read clearly and are easier to keep in sync.

Today the order-pay path asks the client for usable coupons through listUsableCoupons, passing 1, 1, 1, price and payType, and only does so when payType is positive. It then always reads the balance through getAccountBalance before filling in UserAccountInfo. The client interface is being renamed to match its wrappers. The coupon lookup becomes getUsableCoupons and the balance call becomes getBalance, the same name AccountBalanceApi exposes. Once the interface changes, this class stops compiling unless its two calls follow.

I could keep the old names as aliases on the interface. That would leave two names for every endpoint, which is the confusion we are trying to remove, so I am updating the callers directly. Here the argument order stays exactly as it is. That matters because some other renamed calls also reorder their parameters, so I will check each one against its new signature.

The behaviour must not change. Coupons are fetched only when payType is greater than 0, the balance is fetched regardless, and the coupon ID and price stay unset when nothing applies. A test should pin down those three points and confirm that the coupon request still receives price and payType in the same positions.